MyChronometer's documentation comments are written in Japanese, while the rest of the codebase is documented in English, so contributors who don't read Japanese can't follow how the view behaves. The view also carries its own private routine for looking up the theme's error colour, duplicating lookup logic that the shared analytics utilities are meant to own. Please translate the comments to English without changing their meaning, and have the overtime colour come from the shared theme-colour lookup. A countdown that runs past zero must still show the theme's error colour.

MyChronometer is a TextView that works like android.widget.Chronometer. base is an elapsedRealtime value: it is the start time when counting up and the end time when counting down. Between start() and stop() the view refreshes about once a second and calls TickListener.onTick(). Every KDoc block in the class is in Japanese. The overtime colour is computed once at construction by a private resolveOvertimeColor(context). That method resolves com.google.android.material.R.attr.colorError through a TypedValue, returns typedValue.data when resolution succeeds, and falls back to Color.RED otherwise. updateText applies that colour when countDown is set, the value is negative and seconds > 0. The setter for base puts normalColors back.

I'm doing two things here. The first is translating the comments. I'll keep each one faithful: base as start or end depending on direction, updates only while started and shown, stop() leaving the last value on screen, and negative time shown for a countdown that ran past zero. No behaviour is described that isn't there now.

The second is the colour lookup. A TypedValue lookup per attribute is the kind of thing other views will want too, so I'm calling a shared Context.resolveThemeColor extension in app.analytics. formatElapsed is already imported from that package. With the extension in use, the private method goes away, and so do the Color and TypedValue imports. The explanatory comment about the error colour moves up to sit above the overtimeColor property. I could have kept resolveOvertimeColor as a thin wrapper, but a one-line call at the property is clearer and leaves only one place with fallback logic.

The fallback is the edge case that needs care. The current code returns Color.RED when colorError doesn't resolve, which can happen under a non-Material theme or in a layout preview. I need to check that resolveThemeColor falls back the same way, or at least to a visible colour, and doesn't return 0, because 0 would make overtime text transparent. There is a related subtlety. With resolveAttribute(..., true), typedValue.data is a colour only when the attribute is a direct colour. If colorError points at a colour state list, data isn't a usable colour. The old code had the same weakness, so the shared helper may be the right place to handle it. Either way, that belongs with the helper, not here. The rest stays as it is: the lookup still runs once at construction and uses the view's context, so themed contexts such as ContextThemeWrapper still resolve against the right theme.

Outside this class, the resolveThemeColor extension has to exist in app.analytics with a signature that takes an attribute id and returns an Int. That's probably part of the same set of changes. Anything else that resolves colorError by hand could move to it as well.

For tests, a Robolectric or instrumented test can inflate MyChronometer under a Material theme. Set countDown to true and base a few seconds in the past, trigger an update, and assert that the current text colour equals the theme's colorError. After a new base is set, the colours should be back to normalColors. A second test with a theme that lacks colorError should pin down the fallback, so that overtime text never becomes transparent. A unit test on resolveThemeColor itself covers both the resolved and unresolved paths.